The logout confirmation on the account settings screen builds its dialog by writing to fields with unclear names, such as popupInfo.a, confirmPopupView.g and f.m.b.a_2.a. It also imports the resource class from com.ph66.job, while the rest of the app lives under com.zendetor.job. The code is hard to read and easy to break. I'd like it to use the popup library's normal public API and the app's own R class. The dialog must look and behave exactly as it does now.

Right now onClick sets a global accent colour through f.m.b.a_2.a, using color_E84C3D. It creates a popup-info object and sets its a and b flags to false. It sets its f field to an 8dp radius from DensityUtil.dp2px. It then constructs ConfirmPopupView directly and sets its fields one by one: title "提示", content "是否退出登录", cancel text "取消", confirm text "退出", the shared LogoutCancelListener.INSTANCE, the activity-bound LogoutConfirmListener, and o = false. Judging by the sibling shield dialog, which clears only b, b is probably dismiss-on-touch-outside and a is dismiss-on-back-pressed. f is the border radius and o is the hide-cancel flag. With these field names nobody can tell what the dialog does. The import of com.ph66.job.R is also out of line with the com.zendetor.job package.

I'll set the colour with XPopup.setPrimaryColor. Then I'll build the dialog with XPopup.Builder, using dismissOnTouchOutside(false), dismissOnBackPressed(false) and borderRadius. I finish with asConfirm, which takes the same texts, the confirm listener, the cancel listener and false for isHideCancel. I'll keep the field-by-field construction out of it so the library handles its own wiring. I need to watch the argument order: asConfirm takes the confirm listener before the cancel listener. This dialog passes the shared cancel INSTANCE, while the unshield dialog passes null, and that difference has to stay. The activity must still receive the dialog through setConfirmPopupView before show().

The same clean-up applies to ShieldCompanyClickListener, which moves to OnItemChildClickListener and BaseQuickAdapter. Other callers also move to named utilities. Any remaining references to com.ph66.job.R probably need a look too. A test should check several things: the dialog has the expected title, message and button texts; it survives an outside tap and a back press; confirm runs the logout listener; cancel is not hidden; and the activity holds the dialog when it is shown.